When a pay type row goes from selected back to unselected, its background should return to exactly the row's original look. Today each unselected bind builds a fresh copy of that background, which is wasteful and may not look like the original.

Right now `PayTypeViewHolder` saves the `ConstantState` of the `constraintLayout` background. Every time a row binds as unselected, it calls `newDrawable()` to build a new background. That creates a new drawable on every unselected rebind. `newDrawable()` is called without `Resources` or a theme, so the copy probably loses theme-dependent or density-specific details, and the row may not match its first look. The simpler fix is to keep the `Drawable` instance itself and put that same instance back in the unselected branch.

Reusing the instance is fine here because each holder captures its own view's background at construction. No drawable is shared between rows, and `setBackgroundDrawable` on the same view just reattaches it. A null background still passes through as null, so that case stays covered. A test should select and then deselect a row and check that the background is the same object captured at creation. It should also check that the default text colors come back and that a layout with no background stays null.